The eSIM activation steps screen no longer builds. The shared UI components it uses (top bar, numbered step items, button column, alert, copyable code item) have had their parameters renamed, and this screen still passes the old names. It also relies on pieces it never defines: the error shown above the steps, the PIN code in the "unlock" step, and the bottom buttons. The screen should compile again and behave as intended. That means showing the activation error when one exists, showing the PIN the user needs to unlock the eSIM, and offering a Continue button that is tracked in analytics. A skip option should appear in debug builds only.

The `ActivationSteps` composable is written against an older version of the shared component API. It calls `TopBar` with `navigationButton`. It calls `NumberedStepListItem` with `number`, `body` and `extraContent`, and `ButtonColumn` with `scrollableState` and `button`. Other screens are moving to one vocabulary: `onNavClick` for the top bar, `index`/`description`/`content` for numbered steps, `scrollState`/`content` for the button column, `body` for `Alert`, and `label`/`value` for `CopyableMobileCodeListItem`. This screen must follow. I only rename arguments at the call sites. The values passed (navigateUp, the string and spanned resources, `NumberedStepOverviewStyle.Light`, the scroll state) stay as they are, so the layout does not change.

The second issue is that the screen refers to `PinCodeContent(pinCode)` inside the unlock step and to `ButtonContent(onDebugSkipClick, onContinueClick, analytics)` inside the button column. Going by the intent that the error sits above the steps, it probably also refers to an error slot. None of these exist in the file. I could inline them at the call sites, but private composables keep the long column readable and give each piece a name. So I add `ErrorContent`, `PinCodeContent` and `ButtonContent` as private functions next to the screen.

`ErrorContent` takes a nullable `ESimActivationError`. It returns early with nothing when the error is null, which matters if the caller animates the slot out: during the fade the error may already be cleared. When an error exists, it renders an error-type `Alert`, with title and body taken from the error's `titleRes` and `bodyRes`, padded with `MyBaseContentPadding.horizontal` and 8 dp vertically. I should still check that `Modifier`, `padding` and `MyBaseContentPadding` are already imported in this file. `PinCodeContent` reuses `CopyableMobileCodeListItem` with the `esim_confirmation_pin_heading` label, the same heading the order confirmation screen uses for its PIN. This one passes no copy callback, so no copy analytics is sent here.

`ButtonContent` shows a `PrimaryButton` with the general Continue string. Its click calls `onContinueClick` first and then tracks the "esim ready to activate — continue clicked" event with status SUCCESS through the nullable analytics. This ordering means that if the continue action throws, nothing is tracked, and the reported status does not reflect any real outcome. Below it, a `TertiaryButton` labelled "Skip (debug)" calls `onDebugSkipClick`, but only when `BuildConfig.DEBUG` is true, so release builds never show it. This needs the new imports for `BuildConfig`, `Alert`, `AlertType`, `PrimaryButton`, `TertiaryButton` and `CopyableMobileCodeListItem`.

A test should check these behaviours. Clicking Continue invokes `onContinueClick` and records the analytics event once with SUCCESS, and it does not crash when analytics is null. The skip button's presence follows `BuildConfig.DEBUG`. A null error renders no alert, and a non-null one renders its title and body. The PIN value and its heading appear in the unlock step. Other callers of the renamed components across the project probably need the same argument updates, so a full build is the first check.